On the edit-trip screen, if I open an entry and delete all of its images, then save and return, the entry's row still shows the old pictures. A row that has no images keeps whatever its image frame last held, and the frame stays at its layout's default visibility. So photos I just removed stay on screen, and it looks as if the delete failed even though the server and the upload queue have dropped them. After saving, an entry with no images should show no image area at all.

In the entry-list adapter, the row binding for images only acts when `item.getImg()` returns a non-empty list. In that case it makes `mImgContainer` visible, clears it, and adds a fresh `TableImageView` in 3 columns at 85dp. When the list is null or empty, nothing happens. The frame keeps its layout default visibility and any views it held from an earlier bind. The comment there says so outright. So when an entry goes from some images to none and the row is bound again, the old thumbnails stay.

The fix goes in that same branch. When the list is null or empty, I clear the container with `removeAllViews()` and set it to `View.GONE`. I could instead have made the edit screen rebuild its whole list from scratch after a result. But the stale state lives in the adapter's bind logic, and any caller that rebinds a row would hit it. Fixing it at the bind keeps the two branches symmetric. A row with images is cleared and shown, and a row without them is cleared and hidden. Hiding it, rather than just emptying it, stops an empty frame from holding space in the row. Null and empty lists get the same handling, because the existing condition already treats them the same.

The existing grid-delete test in `ImgCacheUploaderTest` opens `AddTextImgActivity` directly with `type` 3 and a hand-set `session().travelTextImg`. It never reaches the edit screen's list, so it can't catch this bug. I'll rework it to follow the real path. It puts the server trip into `session().travelInfo`, builds `TravelDetailEditActivity` with the `uid` from `loginAs`, and taps the first child of `ll_textimg_list`. It then takes the intent that screen starts via `nextIntent` and builds `AddTextImgActivity` from that intent. It also sets the calling activity on the shadow so a result can be delivered back.

After the loop deletes both the uploaded image and the queued one, the test presses `btn_confirm` and waits for the editor to finish. It feeds the result intent back to the edit screen with `receiveResult` and `RESULT_OK`. Then it asserts that the list still has exactly one row and that the row's `fl_img` is `View.GONE`. The existing checks stay after that. The uploaded image disappears from `BackendServer`, the uploader has nothing queued for the entry, and `trips().getImgCaches()` is empty. The test needs the `Activity`, `ComponentName` and `TravelDetailEditActivity` imports.

I should check that the edit screen's result handler actually rebinds the row through this adapter rather than replacing views some other way. Otherwise the visibility assertion would pass or fail for reasons unrelated to this fix. I should also check whether a freshly inflated row with no images has `fl_img` visible by default. If it does, the `GONE` assertion only holds because of the new else branch, which is the behaviour I want the test to pin down.